When the SQL DAO for apartment fee transaction history cannot be created because of an I/O error, the factory quietly hands back null. Callers then fail later with a confusing null dereference, far from the real cause. The failure should surface immediately, with the original I/O error kept attached.

Right now getDaoSQL in ApartmentFeeProTransHistoryModelFactory calls ApartmentFeeProTransHistoryModelSQL.getInstance() and catches IOException by returning null. Its comment admits that callers only fail later, when they use the DAO. That null likely turns into a NullPointerException somewhere unrelated, and the IOException that explains it is gone. I want the failure to happen right there with the cause kept. Declaring IOException on getDaoSQL would push a checked exception onto every caller and change the signature. Wrapping it in UncheckedIOException keeps the signature, keeps the cause, and is the standard wrapper for I/O. I'll update the comment to match.

Callers that check for null probably become dead code and are worth a look. Anything that relied on null to mean "unavailable" now gets an exception instead. A test should make getInstance throw IOException and assert that getDaoSQL throws UncheckedIOException whose getCause() is that same IOException.